Several adapters, including NewspaperListAdapter, spell out Universal Image Loader types by their full package names (com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader and the listener types) in fields, constructors and callbacks. This makes signatures long and hard to read, and the style differs from the rest of the code. The types should be imported normally and referred to by their simple names, with no change in behaviour.

In NewspaperListAdapter, the imageOptions and imageLoader fields and the constructor parameters use fully qualified names for DisplayImageOptions and ImageLoader. As a result the constructor signature spans an unwieldy line. Nothing about the types requires qualification here. The file already imports other packages normally, and there is probably no clashing simple name in this file. I check for an own class called ImageLoader declared or imported in this file, because that would force the long form. Importing both classes and using simple names keeps the types identical, so callers and bindings behave exactly as before. I could add a type alias or wrapper instead, but that adds indirection for no gain.

The same pattern appears in other adapters: GalleryPagerAdapter, both NewsListAdapter classes and ImagePagerAdapter. Those also use FailReason and SimpleImageLoadingListener inline in displayImage callbacks, so those need imports too. I change them in one pass so the codebase stays consistent. Other files probably need the same treatment and still need a look. Since this is purely a naming cleanup, no new test is needed. What must hold is that the project compiles with no unused or ambiguous imports, and that existing image-loading behaviour, such as the failure fallbacks to bg_icon or ic_launcher, is untouched.